In OrderExtensionBase, the Status5Food field is declared between OrderID and EditMode. Anything that reads this class's fields in declaration order therefore puts Status5Food ahead of the older fields. It should come after TableName, last in the class, so the earlier fields keep their relative order.

OrderExtensionBase currently declares Status5Food right after OrderID, with its getter and setter just after setOrderID. Plain Java does not care where a field sits. But EditMode carries the @IEditMode annotation, which suggests the class is handled by reflection, probably walking getDeclaredFields to build column lists, insert statements or a payload. If so, Status5Food now lands second and pushes EditMode and everything after it one slot later. That likely misaligns the entity with a schema or positional consumer that expects the newer column at the end. That link is an inference, so I still need to look at the mapper to confirm it depends on field order.

I could add an explicit ordering annotation. The code shows no such mechanism, though, and moving the field to the bottom is the smallest fix. I am moving the getter and setter with it so the accessors stay next to the field. Their names and behaviour stay exactly as they are, so callers are unaffected.

Other entity classes that also carry Status5Food probably need the same reordering, and I need to check them. A test should reflect over OrderExtensionBase, assert that Status5Food is the last declared field and that the other fields keep their previous order, then round-trip a record through the persistence layer to confirm that values stay with the right columns.